A text message whose header, body, sender, sender name or canned responses contain characters such as < or & cannot be read back after it is written out as XML. The text gets copied into the markup unchanged, so the reader either fails or returns different text. Messages should round-trip exactly, whatever characters users type, because real text often contains an ampersand or angle brackets.

Right now TextMessage's toXML appends sFrom, sFromUserName, sHeader, sText and every entry of ssResponses straight into their elements. The comment above those lines already admits that text containing < or & produces markup that fromXML cannot read. The numeric fields (id, type, timestamp, status, response count) hold only digits, so they need no treatment. The fix is to escape the string values as they are written. The parser decodes &amp;, &lt; and &gt; in element text, so fromXML should need no change. I'll use a shared escape helper in Util, next to its existing unescape, and call it from MessageSignal's writers too. That avoids hand-rolled replace chains in each class.

The helper should return null for null. That way an unset field is written exactly as before, as the literal "null", and no new exception appears. The & has to be replaced first, or the & in the other entities would be escaped a second time. The test should build a TextMessage whose header is "h<d>" and whose body is "fish & chips", send it through an IncomingMessageSignal round trip, and check that both values come back unchanged. Similar checks belong on the quick-note list and on a login full name.